The UI tests each start the app on their own. They grant permissions, mark the intro as seen, pause frames during the splash and wait for home, and each does this a little differently. Some then skip home altogether: they navigate directly or call the view model because a home tap was not yet possible. Every test should start from home the way a returning user does, through one shared launch path, and reach its screen by actually tapping on home.

Today `openEditor` in the stamp editor test repeats the startup work. It saves `showIntroKey` as false, grants `HomeTest.ALL`, pauses `ShadowChoreographer`, builds `MainActivity`, idles 6500 ms and then 500 ms. It does not set up a network, and it never asserts that home was reached. It then opens the editor with `home.viewModel.openCamera()` instead of a tap; a comment marks that as waiting on issue 19. `HomeTest` has its own fuller copy, and `LibraryTest` does yet another thing: it grants only the media permissions and navigates straight to the library. These copies drift apart. `ALL`, for instance, lacks the READ_MEDIA permissions that the library needs.

I'll move all of this into one shared `Launch.home()`. It does the online network setup and asserts that home is the destination after the splash. `homeScreen()` then pulls the `HomeFragment` out of the nav host. With that in place, the editor is opened with `Finger.tap` on `home.binding.contentStamp.stampView`. The test keeps asserting that `stampContainer` is current and keeps waiting for the editor's stamp id to match home's. HomeTest and LibraryTest switch to the same helper, and LibraryTest taps `btnGuide`. Any test that still references `HomeTest.ALL` needs updating.